Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen from an Intent, reading a TextView's text from a view or an activity, fetching a list row past its headers, and counting list rows without headers and footers. The copies have begun to drift in small ways, and every new test class adds another. The product, cart and checkout test should rely on one shared set of these helpers, with its own copies gone, so that a fix or refinement lands in one place. Every test should behave exactly as it does today.

Right now ProductCartCheckoutTest defines its own static start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also has text(View, int), text(Activity, int) (the second goes through getWindow().getDecorView()), row(ListView, int), which offsets the index by getHeaderViewsCount(), and rows(ListView), which subtracts both header and footer counts. SettlementTest, FavouritesTest, ReviewsTest, ShelfTest and StoreInformationTest each keep their own subset of the same helpers. These are test utilities that belong in one place, and together with the other test classes I am moving them into a shared Screens class in com.dalsanex.vc.

In this file I delete the local start, text, row and rows and import start, rows and text statically from Screens. I am keeping the local next and started. Here next goes through started, which asserts with assertNotNull and a message naming the expected screen before it checks the component. That gives a clearer failure than Screens.next, which would fail on a null intent when it reads getComponent(). I will not trade that message away in this change. The local next still calls start, and that now resolves to the static import, so there is only one definition left. TextView is no longer used here, so its import goes.

I qualify row calls as Screens.row instead of importing row statically. It works just as well and keeps it obvious at each call site where the helper comes from. A later local or per-class row will not quietly shadow the shared one either. ReviewsTest already has a row of its own that returns a Review, and that is exactly the kind of clash I want to keep easy to spot. The calls affected are the ones in shop, buy and line, plus the individual tests that read or click rows of the shop grid, the product page's shop list, the cart list, the address lists and the payment list.

There is one behavioural edge. The local text(Activity, int) looks the id up through the decor view, while the shared version calls a.findViewById(id). For an activity's own content views these should find the same TextView. Even for a view that only sits in the decor outside the content area, the result would not differ, since Activity.findViewById also searches from the decor view, so the header_title, shop_num and price_sum reads stay the same. Screens.row offsets by header count just as this file's row did, so nothing changes here. FavouritesTest's old row did no header offset, so that class probably needs a check that its lists have no headers.

Nothing else in the file needs to change. The Await.until lambdas keep calling rows(...). One test has a local ListView named rows and calls rows(rows); Java resolves the method and the variable in separate namespaces, so that still compiles. The remaining static imports (assertEquals, assertFalse, assertNotNull and so on) stay as they are.

No new test is needed. The point is that every existing test in this class passes unchanged, and the same goes for the other classes that now share the helpers. The real checks are that the file compiles without its local copies and without the TextView import, and that the cart, checkout, address and payment flows still read the same texts and row counts. Those include the totals, the shop names and the row count of 2 for the cart list.